The editor settings screen receiver no longer lines up with the rest of the project. The settings item definitions now live in a different package, the shared callback and recompose helper classes it uses have been consolidated under new names, and the window manager's lookup of open windows by type has been renamed. As a result this receiver refers to types and methods that no longer exist, so the build breaks. Bring it up to date so it compiles again, and make sure every toggle, click action and recomposition still reaches the same behaviour as before.

Right now the receiver imports SettingsItems from app.settings. For the toggle rows it builds a ToggleSettingAction with an integer selector, and for the clickable rows an OpenSettingAction. Each row's recompose scope gets a SettingsItemRecomposer carrying this, the scope, $changed and a row index from 0 to 8. When a file is opened, the receiver looks for an existing EditorWindow through context.getWindowManager().getWindowsOfType(EditorWindow.class). Other parts of the project have moved or renamed every one of these, so this class is left pointing at things that are gone.

The fix is mechanical, but I can't treat it as a plain search and replace. The import changes to settings.SettingsItems. Recomposition scopes now go through LayoutActionDispatcher. The row indices 0 through 8 stay exactly as they are, on the assumption that its index dispatch matches the old recomposer's and sends each index back to the same row method. I still need to check that against its switch. Click actions now go through FontPickerProvider, and the selectors 1, 2 and 0 carry over unchanged. The window lookup call becomes findWindows. Since the loop only needs an iterator over matching windows, nothing else in that search should change, provided findWindows returns an iterable of the same kind.

The toggles need the most care. The consolidated SettingsToggleCallbacks numbers its branches differently from ToggleSettingAction. The row that used selector 5 now needs 0, the row that used 4 needs 3, the one that used 3 needs 4, and the one that used 0 needs 5. If I kept the old numbers, the code would compile but each switch would flip the wrong setting. That kind of bug is easy to miss, so I have to confirm each new selector against the branch bodies in the new class, not just copy a pattern.

I considered making small local adapter classes that keep the old names and forward to the new ones. That would leave this file untouched. But it would keep two naming schemes alive and hide the renumbering from the place where it matters. Using the shared classes directly keeps one source of truth. The remembered-lambda pattern stays as it is: compare this with composer.h, reuse the value unless it changed or equals V.l_2.a, then store it with composer.b0. The callsites are also cast to L6.c_2 and L6.a_2, so the new classes have to implement those same interfaces. I'll confirm that, or the casts will fail at runtime rather than at compile time.

Beyond this file, I probably need to look at anything else that still constructs ToggleSettingAction, OpenSettingAction or SettingsItemRecomposer, or that calls getWindowsOfType, so those are updated in the same pass. The move of SettingsItems may also leave stale imports in sibling receivers under app.editor2.

A test should drive each toggle row and check that the matching setting, and only that one, changes. This matters most for the four rows whose selectors were renumbered. It should also trigger each clickable row and check that the expected screen or picker opens. Finally, it should check that opening a URI already shown in an EditorWindow reuses that window through the new lookup, and that found stays null when no window matches.